The route-point picker screen uses the wrong sub-components. The start and end labels should be the point-of-interest input component, and the two panels beside them should be the icon-and-text component. Today the screen binding still treats them as the old toolbar-button and image-title includes. The same label swap is needed on the route summary, route overview and tab pager screens. The labels must also receive their loading/selection state in the form the new input component expects. Inflating and binding these screens should work as before, with the labels showing the correct state.

Right now the screen binding's constructor takes the `bindings` array and casts slots 6 and 5 to `ImageTitleBinding` for `startPanel` and `endPanel`. It casts slots 4 and 3 to `ToolbarButtonsBinding` for `endLabel` and `startLabel`. `executeBindings` passes the raw `startState` and `endState` to `setUiState` on those labels, guarded by the dirty masks 1538 and 1544. `onFieldChange` casts the include objects in cases 0, 2, 6 and 8 to the same two old types. These casts and the typed fields in the abstract `DalteFenBinding` must agree with whatever the layout includes. So once the labels become `PoiInputBinding` and the panels become `IconTextBinding3`, every one of these places has to move together. Missing any one of them is a cast failure at inflation or when a field change fires.

The new input component's `setUiState` does not take the screen's state object directly. I could change the view model so it exposes the hint state type. But that state is probably shared with other consumers, and the same mismatch shows up in `RouteSummaryBinding` and `RouteSelvoNexBinding`. So I convert at the binding boundary with `app.hint.HintUiState.from(...)` at each call site. The view models stay as they are, and the conversion happens in one consistent way. That converter needs a look to confirm it tolerates a null state. Before the first bind, the local state values may still be their defaults.

The slot numbers themselves do not change, only the types. The constructor keeps the same superclass argument order, and `dirtyFlags` still starts at -1. `executeBindingsOn(this.endLabel)` and the other include passes still run on every pass, whatever the dirty bits, so the new includes get executed just as the old ones did. The variable names in `onFieldChange` (`imageTitleBinding`, `toolbarButtonsBinding`) can stay. Only their declared types and casts change. Beyond this file, `DalteFenBinding`'s fields and constructor parameters, `RouteSummaryBinding`, `RouteSelvoNexBinding` and `TabPagerBinding` all need the same type swap. The middle two also need the converted `setUiState` calls.

A test should inflate the screen and check two things. First, `startLabel` and `endLabel` are `PoiInputBinding`, and `startPanel` and `endPanel` are `IconTextBinding3`. Second, changing the start or end state reaches the label as the converted hint state under the existing dirty masks. It should also fire a field change from each include and confirm `onFieldChange` handles the cast without error and marks the binding dirty.